When a page in the in-app web view asks for the microphone together with other resources such as the camera, the app grants every requested resource once microphone access is allowed. Only the microphone should be granted; the other resources should not be. Separately, leaving the web page screen while its loading dialog is still showing should close that dialog instead of leaving it attached to a destroyed activity.

Right now onPermissionRequest stores the request and acts only when RESOURCE_AUDIO_CAPTURE is among its resources. But the grant itself, both on the path where RECORD_AUDIO is already held and in onRequestPermissionsResult after the user allows it, calls grant(pendingPermissionRequest.getResources()). So a page asking for audio and video gets both, even though the app only checks and requests the audio permission. I'll grant just a one-element array holding RESOURCE_AUDIO_CAPTURE at both places. Filtering getResources() down is another option, but only audio ever reaches these paths, so naming it directly is clearer. A request with no audio resource still stays pending, neither granted nor denied, and I leave that alone. I'll reword the comments to match. A test should hand the WebChromeClient a request for audio and video while RECORD_AUDIO is granted, then check that grant receives exactly the audio resource.

I'll also add onDestroy, which dismisses progressDialog before calling super, so a spinner still up when the user backs out does not outlive the window. This probably assumes progressDialog is always created before the activity can be destroyed. That needs a check; otherwise the call needs a null guard. The fragments and StateNodalActivity get similar cleanup of dialogs and failure reporting alongside this.